When a file is picked through the external storage documents provider on primary storage, the returned path points into the app's cache directory rather than the real file on shared storage. The path should resolve to the actual file on primary external storage. Separately, copying a file can crash in cleanup when opening a stream fails.

For a "com.android.externalstorage.documents" URI whose document ID starts with "primary", the path resolver joins the part after the colon onto App.app.getCacheDir(). That ID is relative to the root of primary external storage, not the app's private cache, so the result names a file that usually doesn't exist. I'll use Environment.getExternalStorageDirectory() as the base, which matches the "primary" volume. Non-primary volumes still aren't handled, and the downloads and other providers stay as they are. A test should check that "primary:Download/a.txt" maps to the external storage root plus "/Download/a.txt".

The copy routine's finally block calls close() on bufferedOutputStream and bufferedInputStream without checking them. If setup throws before either is created, that is a NullPointerException which the IOException catch won't catch. I'll guard each close with a null check. If the buffered input stream was never built but fileInputStream was opened, I'll close that directly so it doesn't leak. A test should make opening the output fail and confirm no exception escapes.